On the TV box's details screen, only the first button of each page can ever be fake-focused. A viewer on a show with play, seasons and favourite buttons can reach only play, so the seasons list is unreachable from the remote. Left/Right should move focus between a page's buttons, and Enter should click the one chosen.

Today StbFakeFocusEngine tracks the selected page index but no selected button. The button composable treats itself as focused when its page is selected and its buttonIndex is the first entry of buttonIndexes, so the engine has no notion of which button on the page holds focus. I'll give the engine a selected-button state plus a buttonCount, and a moveButton(step) that refuses to step outside 0 until buttonCount. It returns false at the edges, so the grid's key handler can let Left/Right at an edge fall through to onExternalKeyEvents. When scrollTo actually changes the page, the selected button resets to 0, so a new page starts on its first button.

The engine doesn't know how many buttons a page has. Each button on the selected page reports its position through a SideEffect that raises buttonCount with maxOf. This is probably never lowered, which still needs a look. The focus check then uses getOrNull on the selected index. A test should open a signed-in show's details, press Right to reach seasons, press centre twice, and expect "open 5" then "play 11/21".